The list adapters expose their data and row-click callbacks only through Java-style setter methods. Every activity wires them up with calls like `setDatas(...)` and `setOnEditItemClick { }`. We want the callers to use plain Kotlin property assignment instead, so the adapter API reads idiomatically and behaves the same across all screens.

Right now this bank-card screen calls `adapter.setDatas(list)` after the bank list loads. It registers its edit and delete handlers through `setOnEditItemClick` and `setOnDelItemClick`. Probably the adapters themselves are moving to public `datas` and `onXxxItemClick` properties, which makes the setter-with-trailing-lambda form stop compiling or read oddly. So every caller has to switch to assignment. That covers this activity, MyShopActivity, MyReleaseFindActivity, EditFindPaveActivity, CommissionActivity, PostRepost2Activity and any others using these adapters.

The handler bodies stay as they are. Edit still passes the id as a String extra with the bank name. Delete still goes only through `showRenZhengDialog`. I keep the change mechanical rather than redesigning callbacks into an interface, so behavior doesn't drift. One thing to check: assigning `datas` still needs to refresh the list, probably through a custom setter that notifies the adapter, and it must still accept a list that is later mutated in place, as CommissionActivity relies on. A test should check that assigning data shows the rows and that the edit and delete callbacks fire with the clicked item.